Several camera and device tests wait for the app by borrowing a small helper from another test class, which only forwards to the test host's own wait. This ties the test classes together for no gain. Each test should wait on the host directly, with the same behaviour.

Today P2PCameraTest waits twice through IPCameraTest.until. That helper only calls host.await(done) and drops the result, so it adds nothing except a dependency from one test class on another. Other tests do the same thing through this or similar helpers from other classes, such as WifiLightTest using IPCameraTest.until and CameraViewTest using DeviceControlTest.await. I will call host.await directly in both places: the wait for the list to show two entries, and the wait for the video info to read "640*480". Once no caller is left, I can delete IPCameraTest.until and its BooleanSupplier import.

Behaviour stays the same. The old helper already ignored the boolean from host.await, so a timeout still does not fail the test on the spot. The second wait is still followed by an assertEquals on the info text. The first is followed by an item click with no assertion of the count. I am not adding an assertTrue around these waits, because that would change what fails and where. The check is simply that P2PCameraTest and the other edited tests still compile and pass unchanged.